The reorder screen's view model is built through a hand-written provider factory instead of the DI container. It is also out of step with the current reorder use case and result APIs. It should be injectable by Dagger and match those current APIs so the reorder screen compiles and keeps working.

ReorderScreenViewModel has a plain constructor taking ReorderResult, ReorderUseCase and ErrorResultMapper. It relies on a dedicated provider factory for construction. The reorder component wiring is moving to ReorderScreenViewModel_Factory and a typed MapProviderFactory keyed by ReorderScreenViewModel.class. So the class needs an @Inject constructor with the javax.inject import, and its parameters stay in the same order the factory passes them. The activity now refers to ReorderScreenViewModel through viewModels and the ViewModelFactory.

Inside reorder, the use case is now called directly as an invokable instead of through a named reorder method. Both Result.Error and Result.Success expose their payload as value, so mapError and mapReorderResponse read reorderResponse.value. The when stays exhaustive over the two branches, and LoadAction is still emitted first. A test should pin that the injected view model emits LoadAction followed by the mapped success or error action for a Valid params input.